The view binding classes for the user consent screens, including the consent list item and the description and decline dialogs, look up their child views through a helper called ViewFinder from the `rc` package. They should use the standard lookup that the AndroidX view binding library already provides. Keeping a private helper with its own argument order means more code to carry, and it makes these bindings differ from ordinary generated bindings. What I want is for every binding to resolve its views through the library lookup and to behave the same as it does today.

Right now each binding's `bind` method imports `rc.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once for every required view. Most calls cast the result to the field type, such as Guideline, AppCompatRadioButton, RadioGroup or AppCompatTextView. After each call a null check breaks out of the `missingId` block, with `id` already set to the ID that failed. The comments describe what callers rely on. The first absent ID in check order is the one reported. A view with the right ID but the wrong type throws ClassCastException, not the missing-view error. Helpers such as Guideline and Group are still required even though they draw nothing.

The cleanest approach is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job, but it takes the root view first and the ID second. So every call site needs both the class name changed and the two arguments swapped. I could instead change `ViewFinder` to delegate to the library. That would still leave a helper that adds nothing, so I would rather replace the import and the calls directly. I'll keep the surrounding structure exactly as it is: the order of checks, the `id` assignments before each lookup, the casts, and the null checks. That way the reported missing ID and the ClassCastException behaviour stay the same. `consentProgressBg` is a plain View with no cast, and it keeps that form.

The swapped arguments are where mistakes can slip in. One is an int ID and the other a View, so a call left as (id, rootView) would not pass type checking against the library signature. Even so, I'll check every call site for the new order. The same rewrite applies across this binding and the other user consent bindings: `FragmentUserConsentBinding`, `FragmentUserConsentDescriptionDialogBinding` and `FragmentUserConsentDeclineDialogBinding`. Other files change as well. Once no callers remain, `rc.ViewFinder` can probably be deleted, but I still need to search for other users first.

A test should inflate each layout and confirm that `bind` fills in every field. It should also remove one required view, such as a guideline, and check that the missing-view error names that ID. If two views are absent, the error should report the earlier one in check order. Finally, a view of the wrong type under a bound ID should still raise ClassCastException.